Paying a room's first top-up through PayUtilActivity fails for services that group several channels (payment types 94, 95 and 96, such as QPay). When the wallet hands over such a payment with no channel set, the activity goes straight to the pay step. The order and the pay page then have no channel config to read. The user should be asked to pick a channel first, the same way the top-up page does it. If they pick none, the page should close.

Today onCreate ends by calling createPayHandler unconditionally, after the earlier checks that may call goFinish. For most payment types that is fine. For 94–96, though, the payment arrives from the wallet with config null, because the channel is normally picked on the top-up page. Creating the order and opening the pay page from that state leaves nothing for them to read. So the fix is to branch before createPayHandler. When the type is one of those three and config is still null, fetch the service's channels and let the user choose. Any other case keeps the direct path.

For fetching I submit a UnipinPaymentsQueryRequest for payment.paymentType through RequestDispatcher. For choosing I reuse PaymentConfigChooser, so the list looks and behaves like the one on the top-up page and I don't build a second picker. Its click listener gives back the chosen UnipinPayments.PaymentConfigsBean through the view's tag. I assign that bean to paymentConfig, config and paymentConfigs all together, because different pay handlers probably read different fields. Then I call createPayHandler.

Edge cases: the query can fail, or the activity can already be finishing when the answer lands. Either way I just goFinish. A null tag means the user backed out, and that closes the page too. A payment that already carries a config skips the picker. A test should sign in a user who never topped up and start the first top-up with QPay. It should then assert that the channel dialog appears and that picking a channel moves on to the channel's pay page. The existing Paytm case, where the order stays unpaid and the page closes, should keep passing.